In the course list screen, the anonymous listeners that drive the tab indicator still use the placeholder parameter names p0, p1, p2 and p3. This covers the pager title callbacks and the ViewPager page-change callbacks. The names say nothing about what each value means. Readers must look up the interface to know which argument is a position, an offset, a percent or a direction. The listener code should use descriptive parameter names so it reads clearly, and nothing should change in how it behaves.

Right now the class builds each tab title with a CommonPagerTitleView and attaches an OnPagerTitleChangeListener. In that listener, onSelected and onDeselected switch title.isSelected and the text colour, and onEnter and onLeave are empty. Further down, a ViewPager.OnPageChangeListener passes every callback on to magic_indicator so the indicator follows swipes. All of these overrides take p0 to p3 as parameter names. The code works, but onPageScrolled(p0, p1, p2) gives a reader no hint of which argument is the offset and which is the pixel offset.

I will rename only the parameters: index and totalCount for the title callbacks, enterPercent, leavePercent and leftToRight for the enter and leave callbacks, and state, position, positionOffset and positionOffsetPixels for the ViewPager callbacks. These follow the meaning of each argument in the library interfaces. In Kotlin an override can rename its parameters and still match the same signature, so no types or behaviour change. The bodies that forward values to magic_indicator have to use the new names, and forwarding keeps the same argument order. The title callbacks never read their parameters, so their bodies stay the same. I won't add @Suppress or wrap the listeners in helpers, because that would add structure to what is only a readability fix.

Renaming an override's parameters can trigger a Kotlin warning when the names differ from the supertype's. I expect these names to match the declared ones, though it is worth checking the compiler output. No other file depends on these anonymous objects. A test has little to pin down beyond this: the screen still compiles, and swiping or tapping tabs still moves the indicator and toggles the title colours as before.